The MuxTest summary names the wrong ports. When I answer No for an R-, W- or WS-Port channel, the error list records a different number from the channel I was asked about. WS-Port failures are also listed as "W-Port". The WS prompt itself shows the wrong number too. Each failure should be listed under its own port type, with the same channel number the prompt showed.

In the R, W and WS loops of the mux test, each row of rCheck, wCheck and wsCheck holds several values. The confirm dialog shows one column: index 1 for R and index 2 for W. The WS dialog shows index 1, even though wsCheck[i][3] is what goes into the command just above it. When the answer is No (op == 1), every branch writes column 0 into errorVec. So the summary lists numbers the user never saw. Column 0 probably holds a channel from a different port, but I still need to check how these tables are built. On top of that, the WS branch copies the "W-Port#" label.

The fix is to have the prompt and the error entry read the same column of each row: [1] for R, [2] for W, [3] for WS. The WS entry should use its own "WS-Port#" label. I'm keeping the arrays as they are and only changing which column is read, because the command sent for WS already uses column 3. The Cancel path (op == 2) stays as it is. A test against the simulator should select a slot and walk all 32 channels of C, R, W and WS. It should answer No at one channel per port, with different values across ports (for example 5, 5, 3 and 12). Then it should check the exact summary text "MuxTest complete." followed by those four entries. That also checks that each WS prompt reads "Check WS-Port: n".